The lazer gun breaks when more than one player fires it at the same time. Every holder shares one beam, so a second shooter takes over the first shooter's beam. When either player lets go, the wrong beam can disappear, and the other beam is left in the world with nothing to remove it. Each player should have their own beam. It should follow only them and vanish only when they stop firing. Separately, holding the gun should keep use going for the long duration the item intends.

Right now `LazerGunItem` keeps a single `lazerBeamEntity` field. The class comment already notes that one item instance serves every stack and player. Starting use creates a beam and writes it into that field. The per-tick path reads the field and, if it is null, spawns a fallback beam. `method_7840`, when use stops, discards whatever the field holds and nulls it. So if player A starts firing and then B starts, B's beam overwrites A's reference. A's beam is never tracked again. The tick logic steers B's beam no matter who is ticking, and when A releases, B's beam is the one discarded.

The cause is that beam state lives on a shared singleton but belongs to a user. I'll replace the field with a map from `class_1309` user to `LazerBeamEntity`. I'll make the map weak-keyed so players who leave don't stay pinned in memory, and wrap it in `Collections.synchronizedMap` since the one item instance may be reached from more than one thread. I considered storing the beam on the stack, but an entity reference doesn't belong in stack data, and stacks get copied. Keying by the user matches how `method_7840` and the tick callback already get the user passed in. Each method will use a local variable: the start path puts its new beam under the user, the tick path gets by user and puts the fallback it spawns, and the stop path removes by user and discards what comes back. Using remove instead of get-then-clear means a second stop call for the same user does nothing.

Edge cases: a user who stops without ever having a beam gets null back from remove, and the null check covers that. If someone starts again while an entry exists, the new beam replaces the old entry. That matches the old single-user behaviour. The fallback beam's spawn offset is left as the existing comment describes it.

While here, I'm fixing `getMaxUseTime(class_1799)`. It has no `@Override` and takes only the stack. It probably doesn't match the parent's current use-time method, which also takes the user, so the 72000 value is likely never applied. Renaming it to `method_7881(class_1799, class_1309)` with `@Override` makes the compiler confirm it really overrides.

A test should put two players holding the gun a few blocks apart and have each start firing. It should capture each spawned beam and tick once, then check that each beam sits at its own shooter's x rather than both tracking one player. Releasing A must remove A's beam and leave B's alive. Releasing B must then remove B's.